Within one FriendListData object, the media-items key can come back as the friends key, or the friends key as the media key, depending on which is asked for first. Each key should reflect only its own list, so that caching and change detection keyed on media items work correctly.

getUserMediaItemsKey builds a hash from the media ids and stores it in cachedKey, but only when cachedKey is empty. The doc comment says it uses "the same scheme" as another key method, which probably also caches into cachedKey. If that method runs first, the media call sees a non-empty cachedKey and returns the friends hash. The reverse order fails the same way. The root cause is one cache slot serving two different values. I'll give the media key its own field, cachedMediaKey, and leave cachedKey to the friends key.

I'll mark the new field transient. It is a derived value, so it should probably not travel with the object if the object gets serialized, and this also keeps the stored form of the object unchanged. A null userMediaItems still returns an empty string. An empty list hashes the empty builder and gets cached like any other list. The cache is never cleared, so a list changed after the first call keeps its stale key. That behaviour is unchanged. A test should call both key methods in both orders on the same instance. It should check that each result equals a fresh computation over its own list, and that the two results differ when the lists differ.